The update screen has two problems. When the item count arrives, the list only refreshes; it does not bring the first entry into view. Even where the screen does ask to scroll there, the request can come before the list has laid out and do nothing. Separately, installing a finished download depends on the update screen having been opened. A completed download should install whether or not the screen is showing, and that should be set up only once.

Today the itemCount observer in UpdateFragment only calls notifyAdapter with the emitted position. scrollToFirstItem calls smoothScrollToPosition on the RecyclerView straight away. A smooth scroll that starts before the list's first layout stops at once, so on a fresh screen it is lost. I will make the itemCount observer also call scrollToFirstItem. Inside it, I will post the smooth scroll to the RecyclerView so it runs after layout. The posted block reads binding with a safe call, because the view may be destroyed before the runnable runs. Other callers of scrollToFirstItem get the same deferral, which should do no harm.

observeActionViewModel currently calls actionViewModel.observeInstallStatus(), so install observation only starts when the fragment builds its view. It probably also starts again each time the view is recreated. I will move that call into AppUpdateManager's startup. There it fetches AppInstallViewModel through a ViewModelProvider over the StoreOwner from ServiceRegistry, so it runs once per process and covers downloads that finish with no screen open. I still need to check that the fragment's actionViewModel comes from that same StoreOwner, so both sides share one instance. A Robolectric test that opens the screen through a held, slow connection should pin down that the list ends up scrolled to the first item after a late first layout. It should also check that installation proceeds without relying on the fragment.